The coroutine frame for MarketScanner's runScanLocked is typed against unclear single-letter classes for its base, its continuation argument and its saved lock. It should use the standard Kotlin coroutine and Mutex types, matching the other scanner frames, so the code is readable and checked consistently.

SinkContinuation currently extends W3.c_2 and takes a W3.c_2 as its parent continuation. It keeps a boolean, an int and a label, and it stores the lock it holds across suspension in L$0, typed w4.a_2. Those names say nothing about their role. The sibling frames for runScan, scanMarket, loadSymbolData and recomputeEdges are moving to ContinuationImpl, to kotlin.coroutines.Continuation, and to kotlinx.coroutines.sync.Mutex for their saved lock slot. This frame should follow them so that every frame in the package reads the same way. Its lock slot is odd: it uses w4.a_2 while the others use w4.c_2. I take it to be the same mutex, probably seen through a different type, and I type it as Mutex.

Besides the class header, the field and the constructor parameter, I still need to look at runScanLocked in MarketScanner. Whatever it assigns to L$0 and whatever it reads back must now be a Mutex. The call that builds this frame must pass a Continuation. A test should resume runScanLocked after it suspends on the lock. It should confirm that the lock saved in L$0 is the one released, and that the label and the I$0 and Z$0 state survive the suspension.